In the convert dialog, the ad is always sized to the screen width minus 60dp, even on wide screens where the panel stays at 335dp. The ad ends up wider than the panel it sits in. It should match the panel's actual width.

Right now initView() sets width to screenWidth minus the 60dp margin every time, and the ad gets that value. The panel is only narrowed when 335dp plus the margin exceeds the screen width. In every other case the panel stays at 335dp while the ad is told it has the full screen width minus the margin. So on any screen wide enough, the ad is oversized relative to its container.

The fix is to give the ad the smaller of 335dp and screenWidth minus the margin. That is exactly the panel's width in both branches. I'd rather do this than move the assignment into the narrowing branch, because that would leave width at the raw default of 335, which is not converted to pixels. I'll update the field's doc comment and the inline comment to match. A test should check both cases. On a wide screen the ad width should equal dp2px(335). On a narrow screen it should equal screenWidth minus dp2px(60), the same width the panel is narrowed to.